The maintenance "doing" screen and its adapter use names that hide what the code does. The adapter's list setter is called setDoB, the submit handler is getAdapterData, and the two photo runnables are called extraRunnable and extra. Rename these so each says what it does. The code also has a redundant cast and a pointless temporary. Behaviour must stay exactly the same.

In MaintianDoAdapter, setDoB only stores the list without notifying, so its name should say that it sets dataList. Reading index 0 casts to DoBean, but dataList is already a List<DoBean>, so the cast does nothing. The header text watcher copies s.toString() into a local before passing it to bean.setContent, and that local can go. On the activity side, getAdapterData actually submits the chosen state. extraRunnable fills photo slots 8 and 9 for choiceState's setMaintain_cdpx request, and extra fills slots 5 and 6 for addItem's setMaintain_flow_cdpx request. Telling those two apart by name matters most.

I rename setDoB to setDataList and update the caller in initData. I rename getAdapterData to submit, and the runnables to statePhotoRunnable and remarkPhotoRunnable. The comments that name them change to match. Other callers of setDoB probably don't exist, but I'll search to be sure. No test should see any difference, so the existing submit flow and the photo slot filling are the things to check by hand.